The investment account form's content wrapper is out of step with the form it renders. It still passes a ShapeStyle for its shape and calls the old formContent entry point. The form now takes a LoanHolder as its shape parameter and is exposed under a new name. The wrapper needs to follow so the investment form screen compiles and renders again.

ContentInvoker is a Function2 that holds the form's arguments: state, content, onClick, enabled, shape, colors, label, tag, and the changed and default bit masks. In invoke it casts the first argument to Composer and computes updated changed flags from changedBits with the low bit set. It then forwards everything to AccountFormScreens.formContent. The shape field and its constructor parameter are typed ShapeStyle, but the composable in AccountFormScreens now expects a LoanHolder in that position and goes by InvestmentForm. The wrapper therefore no longer lines up with its target.

I am changing only the shape field's type, the matching constructor parameter, and the call target. Argument order, the flag computation, and the Unit return stay exactly as they are, since those encode the recomposition contract. Every place that constructs ContentInvoker probably now needs to pass a LoanHolder, and those call sites still need checking. A test should confirm that invoking the wrapper reaches InvestmentForm with the same state, shape and label values it was built with, and with changedBits | 1 passed through updateChangedFlags.